Several compiler error messages in DSCompiler report the wrong thing. When an unknown sub-command follows a variable or the UTC process keyword, the "Unknown Sub Command" message names a stale token or an unrelated name, not the identifier the user actually typed. The same happens in a third sub-command path. The "')' expected" message points one character past the offending one. Separately, a constant expression that divides or takes a modulus by zero crashes the compiler with an arithmetic exception. It should produce a normal compile error. Users need accurate diagnostics and a compiler that never crashes on bad input.

Several sub-command parsers in this compiler work the same way. After emitting the token byte and skipping whitespace, they switch directly on the result of readIdentifier(). The identifier string is never kept. So when the default branch reports "Unknown Sub Command - %s", it fills the placeholder with whatever is lying around. In the variable-member path that is token.toString(). In the UTCPROCESS path it is name. Neither is what the user wrote after the dot, so the message is misleading or plain wrong.

The simplest fix is to capture the identifier in a local, member, as part of the switch expression and use that in the message. I prefer this over re-reading the source or reconstructing the text from pos, because readIdentifier() has already consumed it. Keeping the string costs nothing and changes no case behaviour, since the switch still compares the same value. The third path, near the later sub-command switch, already builds the identifier into builder, so there I report builder.toString() in place of name. I should still check that builder holds exactly the identifier at that point and has not been cleared or appended to.

The "')' expected" message formats source.charAt(pos). At that point the offending character has probably already been consumed, so pos sits one past it. The message then shows the next character, or can even index past the end of the source. I'll use pos - 1. I still need to confirm that pos is always at least 1 when this branch runs. It should be, because something was read before the check fails. But if the branch can be reached with pos == 0, charAt(-1) would throw, so this is worth confirming.

The constant-expression evaluator applies tokens1 to value and operand using plain long arithmetic. A zero divisor throws ArithmeticException out of DIVIDE and MODULUS. The existing comment already admits this bypasses errorLevel. I'll add a check before the switch. When operand is 0 and the operator is DIVIDE or MODULUS, it reports "Division by zero" through notificationListener as a SYNTAX_ERROR, sets errorLevel to ERROR, and returns 0L. That mirrors the early return just above it. Checking up front keeps every case arm a single statement and puts reporting in one place, rather than repeating a guard in both DIVIDE and MODULUS. I'll update the comment to say the zero divisor is handled above.

One edge case I'm leaving alone is Long.MIN_VALUE / -1. It does not throw in Java, it just wraps, so it isn't a crash. Callers that check errorLevel after evaluation should already handle the 0L return the same way as other errors. I should still glance at them to be sure none of them uses the value before checking.

Tests should cover several things. A variable followed by a bogus member such as ".Foo" should yield a message containing "Foo". A UTC process with an unknown field should do the same. The builder-based path should report its identifier. A missing close paren should report the character actually found. An expression like 5/0 or 5%0 should produce a "Division by zero" error with the right line number and no exception. Ordinary division and modulus should keep their current results.